The status labels in the contact summary (over limit, overdue, and the fallback label) pass the composer to ComponentsKt.StatusLabel without the composer type that it declares. The same happens at other StatusLabel call sites. The calls need to compile against that signature so the summary keeps rendering.

In ContactSummaryContent, each branch calls ComponentsKt.StatusLabel with a string, a StatusLevel (Red when overLimit, Low when overdue, null in the else branch) and the surrounding composer object. StatusLabel probably takes an app.runtime.Composer parameter, while the local composer has a different static type here. The call therefore does not resolve. The fix is to cast the composer to app.runtime.Composer at each of the three call sites. I am not changing StatusLabel's signature or retyping the local variable, because other calls in this method, such as StringResources.getString and composer.end, use the current type.

The arguments 48, 0 and 0, 2 stay the same. So do the surrounding replaceable groups and their end(false) pairing, including the row-closing comment. The same cast is needed in LabelContent, LabelTextLambda and the ColorIcon call in AttendanceCard. A test should check that the over-limit and overdue labels appear only when their flags are set, and that the else-branch label appears with a null level.